View holders, item decorations and adapters across the shop UI reach straight into the concrete application class whenever they need resources, usually to turn dp values into pixels. That ties every list row and spacing helper to one Application subclass, which makes them hard to reuse or test on their own. Resource lookup should go through one neutral, app-wide access point, with spacing, padding, colours and text staying exactly as they are today.

In this view holder, `bind` converts 4 and 8 dp to pixels with `TypedValue.applyDimension`. It takes the display metrics from `ShopApplication.getAppResources()`, which gives 8 and 16 px at density 2.0. There are also two bare `ShopApplication.getAppResources()` calls whose result is thrown away, one before `setTextColor(-26317)` and one before the price text is set. The cause is coupling: this file and many others (decorations, the coupon item, the payment options adapter, the ranking holder) name the Application subclass just to get `Resources`. I am pointing all of them at a small shared context holder. I could use `itemView.getContext().getResources()` here, since `bind` already uses the item view's context for `ImageLoader`. But some callers have no context at hand, such as the `topOffset` field initializer in `SpacingItemDecoration`, so one static accessor used everywhere is more consistent.

I am keeping the discarded calls as they are and only retargeting them, so the order of calls and the behaviour stay the same. The new holder has to be populated before any of these run, which matters most for field initializers. Where it gets initialized still needs a look. The same sweep renames the tracking call in the ranking holder to the analytics class. A test should check that the pixel values match the old ones at a fixed density, that the price colour stays -26317, and that the price text keeps its "$" prefix.